When formats or asset types aren't configured, getSMILAsync stores the first mode's defaults in the client. Every later call then keeps using those defaults, even when it passes a different mode. Each call should get the fallback for its own mode while the client's configuration stays untouched.

Right now getSMILAsync checks the fields `formats` and `assetTypes`. If either is empty, it overwrites it with `mapMediaSelector.get(mode).format` or `.assetType`. After that first call the fields are no longer empty, so a later call with a different mode skips the fallback and reuses the first mode's values. A client configured with nothing therefore ends up locked to whichever mode it served first. The writes also mutate shared state from any caller. I want to resolve the values into final locals named `formats` and `assetTypes`. Each one reads `this.formats` or `this.assetTypes` when that is non-empty and otherwise takes the mode's map entry. Because the callable passed to `Single.fromCallable` probably references those names, it will now capture the effectively final locals instead of the fields. Nothing else in the body needs to change.

The comment's edge case still holds: an unknown mode has no map entry, so reading `.format` or `.assetType` on it throws. That happens eagerly and only when the field is empty, which matches the current behaviour. A test should call getSMILAsync with two different modes on an unconfigured client and check that each request uses its own mode's format and asset type. It should also confirm that explicitly set values are still preferred over the map.